Several logging calls in the utility classes pass a redundant empty `new Object[0]` array to Timber's varargs warning and error methods. This clutters the code and obscures what is actually logged. The calls should simply pass the message, with the logged output unchanged.

In `encryptByAES` and `decryptByAES`, the null-password and wrong-length checks each call `Timber.w` with a literal message plus an explicit `new Object[0]`. The `UserBehaviorLogTool` and `ShareUtil` classes show the same pattern in their `Timber.e` calls. That empty array is what the compiler builds anyway when a varargs method gets no format arguments. Writing it out adds noise and allocates nothing useful, so dropping it keeps the same overload and the same behavior. The message strings stay exactly as they are.

I will only remove the trailing array and not touch the surrounding logic, such as the 16-length check or the early `null` returns. One edge case is messages built from exception text, like `e.getLocalizedMessage()`. These are still passed as the format string either way, so any stray `%` behaves as it did before. No test really applies beyond compiling. At most, a check could confirm that `encryptByAES` and `decryptByAES` still return null for a null or wrong-length password.